The numeric-solve screen no longer fits the reworked calculator UI layer. The shared expression-list base class and its sibling pages now work with the new variable expression view. The host hands work to its presenter rather than to the calculator fragment. Solve setup still uses the old view type, colour helper, solver-state factory and equation-side types, so it no longer fits the base class's active-view callback. Solve setup should work like before on the new layer. Mode-switch tinting, mode selection and the solve on the last row should behave as users expect.

SolveFragment extends ExpressionListFragment and overrides setActiveView. The base class and TableSetupPage now take a VariableExpressionView, so my override with the old VariableDisplayView parameter no longer overrides anything. It has to take the new type, and the import goes with it. The body stays as it is: it still checks isResumed and isLastView and toggles the hint view. isLastView keeps its quirk of treating any view as last when there are no rows. onRefresh depends on that, because with no rows a null activeView still takes the solve path.

The tint logic picks the second colour from how bright the default text colour is: black when it is dark, white otherwise. The old helper asked isDarkColor. The available helper asks isLight, so I negate it. Colours right at the helper's light/dark cut-off need a look, because the two predicates may not split on exactly the same threshold. For the mode switch, the old getSelectedIndex is gone. I get the position from the radio group's checked button id through findViewById and indexOfChild. When nothing is checked the id is -1, and the lookup probably gives null, so the index should be -1. The loop after it must not treat that as a real position. That needs checking, because I can't be sure what the old selector returned in that case.

The last-row confirm in onRefresh used to build the equation sides from SolverState, fetch the calculator fragment from the host and call startSolve. The host now routes this kind of action through its presenter, as TableSetupPage does for table calculation. So I build lhs and rhs as Cell values from TiVariableFactory.createNumSolveLhs and createNumSolveRhs and pass them to the presenter's applyValues together with the selected variable. The selection rule stays the same: Symbols.blankVariableG when there are no items, otherwise the first item, then the loop that tries to match a better item. I don't want to keep a path through the calculator fragment, because it would split solve handling between two owners. Whether applyValues actually starts the solve the way startSolve did still needs a look.

A test should cover several things. Confirming on the last row must pass the current lhs, rhs and selected variable to the presenter. With an empty item list it must select blankVariableG. Confirming on any other row must fall through to the base onRefresh. The tint should give black for a dark default text colour and white for a light one. The mode-switch sync should read the right index for a checked button and cope with none being checked.